The Java callers in the SDK still reach dependency injection through the static SDKInjector.getSdkInjector() accessor. The injector is now exposed through an interface with a companion-object accessor, so every caller, including ProgressivexImageView's init, needs to go through that entry point so the code compiles and shares one injector.

Right now ProgressivexImageView.init() calls SDKInjector.getSdkInjector().getCallComponent().inject(this) to fill its injected fields. The injector is moving behind SDKInjectorI, and the accessor is now reached from Java as SDKInjectorI.Companion.getInjector(). The old static call and import have to go. Keeping a static shim on the old type is possible, but it would leave two routes to the same object. Switching every caller is cleaner, and it keeps the Java side consistent with the Kotlin companion.

The same swap is needed everywhere the injector is used. That covers MyVideoProducerWrapper, CallActivity, ConnectionStep, DisplayNameStep, FetchReferenceStep, AgentUsecaseStep and UniversalLoadingActivity. FetchReferenceStep also declares a local variable of the injector type, which must become SDKInjectorI. The interface probably needs to expose getCallComponent, getReferenceComponent, createReferenceComponent and inject, and that still needs a look. A test should check that the view's injected fields are set after construction through the new accessor.